The compose dialog base class that sets up injection for TripInfoFragment is hard to read and maintain. It implements an interface, holds fields and calls helpers whose names (i9.b_2, g9.k_2, g9.i_2, d9.b_2) say nothing about their roles. It also casts its generated component to a type used only by this dialog. I want this scaffold, like its sibling dialog scaffolds, to use clearly named Hilt and project types and one component type shared by the bottom-sheet dialogs. Its attach, context-wrapping, view-model factory and inflater behaviour must not change.

HiltComposeDialogFiltered is the base class for TripInfoFragment. It implements i9.b_2 and keeps a g9.k_2 context wrapper, a contextWrapped flag, and a lazily built g9.i_2 held in a volatile field behind double-checked locking on `lock`. In onAttach it checks, through d9.b_2.K, that any existing wrapper unwraps (g9.i_2.b) to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes the wrapper, setting contextWrapped from d9.b_2.H0. The first time injection runs it casts generatedComponent() to HiltFilteredDialogComponent. The view-model factory is built by d9.b_2.x0, and the layout inflater is cloned into a g9.k_2 wrapping the inflater.

None of these names show their purpose, but each call site makes its role plain. The interface is the generated-component holder, so it becomes GeneratedComponentManager<Object>. The wrapper is a fragment context wrapper, so it becomes FragmentContextWrapper. The lazily built holder with a static unwrap helper is a fragment component manager, so it becomes FragmentComponentManager with unwrapContext. The boolean helper fed the host context is the get-context-fix flag check, so it becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion becomes Preconditions.checkState, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. I'm replacing each with the named type or method that plays the same role, not restructuring anything, so behaviour stays the same and the file can be compared line for line with its siblings.

For the component cast I could keep a per-dialog interface like HiltFilteredDialogComponent. But the sibling scaffolds each cast to their own type too: PathLoader, HiltScheduledDialogComponent, HiltDialogComponent. PathLoader in particular doesn't even read as a component. All of them are bottom-sheet compose dialogs built the same way, so one BottomSheetDialogComponent in app.di2 is the simpler contract. The concrete-subclass cast to TripInfoFragment stays as it is. That cast is why the class comment says the scaffold assumes TripInfoFragment is the concrete subclass.

Several details must survive the change. The null-or-same-activity check in onAttach must still compare the unwrapped context against the activity, and its message text must stay word for word. The volatile field and the double-checked lock around creating the component manager keep the same shape. The injected flag still guards the cast so it runs once, and it stays a cast followed by getClass(). Whether that cast really injects anything into TripInfoFragment is worth checking separately. I won't change it here. The inflater still wraps the inflater itself, not the fragment context.

The same rewrite has to go into HiltComposeDialog, HiltComposeDialogScheduled and ComponentContextDialog, with identical imports, so the four scaffolds stay in step. FragmentComponentManager and FragmentContextWrapper in app.di and BottomSheetDialogComponent in app.di2 must exist with matching constructors and a static unwrapContext. The generated component the manager returns must actually implement BottomSheetDialogComponent, or the cast fails at runtime. Anything else that still refers to HiltFilteredDialogComponent or the other per-dialog interfaces needs a look before those types can go.

A test should attach TripInfoFragment to an activity and confirm the component cast succeeds. Attaching the same instance again to a different activity should throw with the unchanged message, and reattaching to the same activity should not. It should also check that getDefaultViewModelProviderFactory returns a factory that resolves Hilt view models, and that views inflated through onGetLayoutInflater see a context wrapper bound to this dialog.